The organisation-services strip on the home screen is always empty. The standard home and the year-mode home both have a place for these service entries, but the entries the home-data endpoint returns never appear in either one. Both homes should list whatever organisation services the response carries, replacing the previous set on each load. Tapping an entry should open the service content screen for that entry. A test should cover both homes so the strip cannot quietly go blank again.

Today both Modify_Home_Fragment and YearHome_Fragment call homeYXAdapter.notifyDataSetChanged() on the organisation-services adapter, but nothing ever fills homeListyx from the response. NewHomeBean's obj has no field for the organisation service data, so Gson probably drops it while parsing. The adapter is refreshed over an empty list, and the home_recycle_yx RecyclerView renders nothing.

I'll add organizationServeHomeDataList with a getter to the obj class of NewHomeBean. In each fragment, in the success path just before the existing notifyDataSetChanged call, I'll clear homeListyx and then add the new list when it is non-null. Clearing first means a refresh replaces the old entries instead of stacking duplicates. The null check covers responses that leave the key out, and in that case the strip ends up empty. The alternative would be a separate request for the services, but the data already comes in the same payload, so a second call adds nothing. The year fragment parses into menu2 rather than newHomeBean, so its version of the fix reads from there. The click handling on the adapter already exists, and I only need to confirm it still launches EyxzContentActivity with the "bean" extra.

The test needs to pin down three things. The default home shows two rows in home_recycle_yx. After setting the "yeartype" preference, the YearHome_Fragment also shows two rows. Tapping the first row starts EyxzContentActivity with "bean" set to "s1". That assumes the test fixture response includes two service entries, the first with id s1. If the fixture doesn't have them yet, I'll add them.